The feedback screen's reactive and networking code is written against short, meaningless names for the RxJava and OkHttp types and methods. Chains read as strings of `a` and `b` calls, and the same letter means different operators depending on its argument. Nobody can tell at a glance which thread work runs on, where the chain is subscribed, or how the upload body is built. The code should use the real RxJava 2 and OkHttp 3 types and method names, with unchanged behaviour. That makes the login check, image picking, upload and commit flows reviewable and maintainable. The same cleanup is wanted across the app.

Today this activity imports unclear single-letter types (`a.a.d.e`, `a.a.d.f`, `a.a.f_2`, `b.ab`, `b.v`, `b.w`) and calls methods like `.a(...)` and `.b(...)`. From the callback shapes I can tell what they are. `e<T>` with `void a(T)` is a consumer, `f<T, R>` with `R a(T)` is a mapping function, and `f_2.a(true)` creates a single-item observable. `a.a.h.a_2.b()` is the IO scheduler, `a.a.a.b.a_2.a()` is the Android main-thread scheduler, and `ab.a(v.a("image/png"), file)` with `w.b_2.a(...)` builds a request body and a multipart part. The behaviour is fine. The problem is that nobody can read or safely edit these chains.

The hard part is that `.a` and `.b` are overloaded by argument type, so I can't do a blind rename. Given a scheduler, `.b` is `subscribeOn` and `.a` is `observeOn`. Given an `f`, `.b` is `map`. Given a single `e`, it is `doOnNext`. Given a consumer pair or `DefaultSubscriber`, `.a` is `subscribe`. I'll resolve each call site by its argument, so every chain keeps its exact operator order and scheduler placement. That applies to `checkLoginAndOpen`, the `requireLogin` follow-up, `processPickedImage`, `uploadImageFile` and the commit call. In `checkLoginAndOpen` the scheduler call is `.a(...)`, so it becomes `observeOn(Schedulers.io())`. In `processPickedImage` it is `.b(...)`, so it becomes `subscribeOn`. This work only makes the names readable. Any threading question belongs in its own change, not mixed in silently here.

Callback bodies stay byte-for-byte the same. Only the method names change, to `apply` and `accept`, and the `throws Exception` / `throws IOException` clauses stay. RxJava 2's `Function.apply` and `Consumer.accept` both declare `throws Exception`, so those clauses still compile. The upload becomes `RequestBody.create(MediaType.parse("image/png"), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. These are the OkHttp 3 equivalents, with the same part name and media type.

Other types have to match. `feedbackService.uploadImage` and `commit` must return RxJava 2 observables whose `subscribe(Consumer, Consumer)` returns a `Disposable` for `addDisposable`. `UserManager.requireLogin` must return an observable of `Long`. `DefaultSubscriber` must be something `subscribe` accepts. All of these still need a look. The same translation is going through other classes: book detail, the reader base class with `Disposable`, `CompositeDisposable`, `Schedulers.from(executor)` and `.dispose()`, and the account screen. I'll apply the identical mapping there so the project compiles against one set of names. Mixing the old and new names in one build would not work.

Edge cases to keep intact are the `value != -1` check after `requireLogin` and the error consumer in `processPickedImage`, which hides the loading dialog. Others are the upload error path, which deletes the temp file and hides the dialog, and the commit path, which finishes only on `isSuccess()`. None of those branches change. I just have to make sure each consumer lands in the right argument slot of `subscribe`, success first and error second.

For testing, the build compiling is the first gate. After that, a logged-in user opening feedback should reach the screen directly, and a logged-out user should go through login first, with -1 not opening it. Picking an image should log the path and upload a multipart `file` part. A failed upload should hide the dialog and remove the temp file. A successful commit should finish the screen, while a server error should keep the input and show the message.